Several activity tests reach into the fake backend on their own. Some read its JSON data straight from disk and pick it apart by hand, and others grab its private lock by reflection. Tests should have one shared, readable way to look at backend state. Then a change to the backend's internals does not quietly break many tests at once.

Right now this course-list test, like the face-to-teach and course-more tests, probably loads backend fixture data itself. It imports java.nio.file Files, Path and Paths with StandardCharsets, and it parses the data with Gson's JsonParser, JsonObject and JsonArray to work out what the screen should show. Other tests such as FragFourTest fetch Backend's private LOCK field through reflection and synchronize on it, which needs a checked Exception on the test method. Each copy hard-codes a file location or a field name, so renaming either means editing many tests.

I am putting those lookups behind a single backend.Peek helper. In FragFourTest that becomes Peek.lock(). Here the file I/O and JSON-tree imports go away, while Gson, TypeToken and Backend stay. A shared helper beats a base-class method in AppTest because the backend package can reach its own internals without reflection. The tests must still compare the adapter contents against the same data as before.